The UI-thread task class behind the films screen carries a vague, generic name that says nothing of its role. Give it a clearer name at every call site so readers can follow what these dispatches do, without changing behaviour.

In this observer, two branches react to a favourite being turned off. When `activity.currentCategory` equals "Favoris" and `event.enabled` is false, each posts `new FilmsUiTask(activity, 0)` to the UI thread. The integer code selects the work the task performs. The class itself is fine; only its name is too generic. So I rename the type and keep the constructor shape, the activity argument and the code 0 exactly as they are. Both conditions stay the same, so the screen reacts just as before.

Because this is a type rename, every constructor call has to move together or the build breaks. That means the broadcast receiver (codes 24 and 25), the group-loading task (code 2), the favourite toggle's failure paths (code 11), and any other callers the compiler reports.

A test should pin down that turning off a favourite while "Favoris" is the current category still posts the code-0 task. It should also confirm that no task is posted for any other category.